OrderHistoryViewModel, like many of our view models, starts coroutines through an unclear helper that takes a null context, a bare 0 and a trailing integer. A reader cannot tell which dispatcher or start mode is used. Every launch should state its context and start mode plainly, and the phone-config flow should have a readable type, without any change in behaviour.

Today refreshOrders calls kotlinx.coroutines.e_2.b on the scope from u2_2.l(this), passing null, 0, a new OrderDetailFetchCoroutine and the number 3. My reading is that the trailing number is a defaults mask, so 3 probably means the context and the start argument both fall back to their defaults. The same pattern shows up in the homepage, notification, buy-again and shopping-list view models, and in the homepage one a 2 keeps a real context such as p0.b. I am replacing the call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should be what the defaults resolve to, so dispatch still comes from the view model's scope, and each call still launches its own fetch without merging.

I am also typing customerCarePhoneFlow as kotlinx.coroutines.flow.Flow instead of the unclear b_2. I still need to check that what cf.b_2.h returns is assignable to Flow. Files that stop using e_2 should drop its import. A test should confirm that two refreshOrders calls start two fetches on the scope's dispatcher.